The generated GraphQL input type for the request context refers to the Apollo runtime through short, meaningless names: the wrapper for optional values, the input interface, the null-check helper, and the writer methods are all one- or two-letter identifiers with fields read as `.a` and `.b`. Nobody can tell at a glance what is being checked or written, and the sibling input types and query classes are being moved to the readable Apollo API at the same time. ContextInput should speak the same vocabulary and keep its current serialization behaviour, builder semantics and required-field checks.

Right now ContextInput implements `f`, holds its optional fields as `e<T>`, and reads them through `.a` for the value and `.b` for whether the field was set. The builder seeds each optional with `e.a()`, wraps setter arguments with `e.a(value)`, and validates through `r.a(x, message)`. The marshaller writes everything through an overloaded `writer.a(...)` on `com.apollographql.apollo.api.internal.f`. It works, but the overloads hide which kind of write each call is. An object, a string, an int and a custom scalar all look the same, so a reader has to infer the type from the argument.

The other generated classes in this package are moving to `Input`, `InputType`, `Utils`, `InputFieldWriter`, `InputFieldMarshaller` and friends. ContextInput is passed straight into the query Variables of classes like MerchandisingCampaignRecommendationsQuery, which are switching too. So this class has to move in step, or the types stop lining up between the query and its context input.

I'm doing this as a straight one-to-one rename, not a rewrite. `e<T>` becomes `Input<T>`, `.a` becomes `.value` and `.b` becomes `.defined`. `e.a()` becomes `Input.absent()`, `e.a(x)` becomes `Input.fromNullable(x)`, and `r.a` becomes `Utils.checkNotNull`. In the marshaller each overloaded `writer.a` maps to the explicit call that matches the argument. Nested inputs (clientInfo, debugContext, device, identity) use `writeObject`. Currency and the enum's `rawValue()` use `writeString`, eapid and siteId use `writeInt`, and locale uses `writeCustom` with `CustomType.LOCALE`. `marshal` now declares `throws IOException`, which matches the named writer interface, so I import `java.io.IOException`. I could have restructured the builder or tightened siteId's default, but the point here is vocabulary alignment. Changing behaviour at the same time would make the rename harder to trust.

The edge cases are the ones the comments already describe, and they must survive unchanged. An optional that is set to null is still written, as an explicit null: the nested-input branches pass null rather than calling `marshaller()` on it, and privacyTrackingState passes null rather than calling `rawValue()`. An absent optional is skipped entirely. device and identity are marshalled unconditionally because `build()` rejects null. siteId is a primitive with no check, so an unset value goes out as 0. `build()` still checks device, identity, locale in that order and throws on the first missing one, with the same messages. The `*Input` setters still reject a null wrapper via `checkNotNull`. One spot needs care: the eapid branch hands an `Integer` to `writeInt`, and I should make sure the writer accepts a nullable boxed value, since `fromNullable(null)` still marks the field as defined.

Beyond this file, CustomType, the nested input types (ClientInfoInput, DebugContextInput, DeviceInput, IdentityInput) and the PrivacyTrackingState enum probably also need their `marshaller()` return types and imports updated. `writeObject` expects the new marshaller type, so if any of them still returns the old one, this class won't compile. The equals/hashCode/toString section further down probably touches the wrapper fields too, and needs a look for any remaining `.a` accesses. Stale doc comments that still say "wrapped in e" are worth updating for consistency.

A test should build a ContextInput with required fields only and assert that the written map has exactly device, identity, locale and siteId, with siteId 0. A second case sets each optional to null and asserts that the key is present with a null value. A third sets real values and checks that privacyTrackingState is serialized as its raw string. Finally, `build()` without device, then without identity, then without locale should throw with the matching message, in that order.